The main-screen test suite covers opening the app and starting a connection, but nothing checks what happens once a VPN session is running. Nothing pins down that the connected-duration counter ticks and shows on the main screen, that a manual disconnect from the connection screen returns to disconnected and stops the timer, or that the configured time limit ends the session. Switching to another server and confirming should reconnect to that node, and a blocked country should show the warning and load no servers. These flows need coverage so regressions surface in tests, not in the field.

The suite in MainTest already has helpers such as openMain, connect and dismissAd, plus a Backend fake with await and requests, and an mmkv handle. The last existing test checks that MainActivity starts ConnectActivity with the autoJoin extra. I want to build on those helpers and add tests for the connected lifecycle rather than write new infrastructure. The unused Dialog import can go. I need View for visibility checks and findViewById, and ServerActivity for the server list.

For the duration, the ticking lives on App.summerViewModel. I will wait for durationText to reach "00:00:02" and then for main.binding.tvDuration to show "00:00:03". That checks both the model and that the main screen observes it. I await instead of sleeping so the test does not depend on exact timer scheduling.

For manual disconnect, I build a ConnectActivity after connecting and expect tvDisconnect to be visible. Clicking it should drive state to "DISCONNECTED" and finish the activity. The timer reset is less certain: the view model may clear timer or may just zero hours, minutes and seconds. So I accept either, timer being null or the three fields summing to zero. For the time limit, I set vpnDisconnectTime to 1 in MMKV and push seconds to 58 to avoid waiting a full minute. The session should then disconnect with minutes back at 0. That relies on the limit probably being counted in minutes. The edge worth pinning is the rollover at the boundary.

For the server switch, I connect and dismiss the ad. I drain the pending started activity from main, then build ServerActivity and wait for three items in rvRecordService. Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out before taking the view holder at position 2. After the click and the ad dismissal, the list should be finishing and a confirmation dialog should appear. Clicking tvOk should store server_position 2, go through DISCONNECTED and reach CONNECTED with vpnNodeId "node-jp". That ties the list position to the node the fake backend serves, which I still need to check in its fixture.

For a blocked country, I set killCountryName to "US" and record the E3 request count before opening MainActivity. A dialog holding tvExit should show. After a short pause, no new E3 requests should have gone out and main.servers should be empty. The pause is a small concession, since I am asserting that something does not happen. main.servers, binding and the view model fields must be reachable from tests, which probably needs a look at their visibility.